The select-info screen's view binding exposes its views under single-letter names (c, k, i, d, f). These say nothing about which view is the Next button, the state picker, the utility picker, the title bar or the custom-rule link. The activity and its Robolectric test are hard to read and easy to get wrong. The binding fields and view ids should carry descriptive names, with behaviour unchanged.

EleActivitySelectInfoBinding holds five views behind the ids R.id.c, k, i, d and f. Per the constructor and the bind lookup, these are a Button, a TextView, a TextView, an EcoToolbar and a TextView. EleSelectInfoActivity uses them for the Next enablement in updateNextEnabled, the state and utility text and clicks, the title bar back icon and the custom-rule click. ElectricPriceScreensTest clicks through state then utility, then Next. A reader has to map letters to meaning by hand. I'm renaming the ids to ele_select_next, ele_select_state, ele_select_utility, ele_select_title_bar and ele_select_custom_rule. The binding fields become eleSelectNext and so on, keeping the same view types.

Renaming only a local alias would leave the binding fields cryptic. So the ids and the binding both change, and every call site follows: the activity, the binding's bind lookups and constructor, and this test. The layout XML ids probably need the same rename, and any other reference to R.id.c and the rest still needs a look. The test should still pin down the existing flow. Next starts disabled. The state and utility texts read "California" and "PG&E" after picking. Next is then enabled, and clicking it starts EleSelectRatePlanActivity with the bean passed along.